Rotating the phone while the red-packet details screen is open breaks it. The system recreates the screen and its list pages, and the pages cannot come back with their received/sent type. The sent list must survive recreation and still show its rows.

Today RedPacketDetailsFragment takes the activity and the type in its constructor and stores them in fields. When the system recreates the activity, the FragmentManager rebuilds the fragments through a no-argument constructor. This fragment has none, so restoring it fails, or at best the page has no way to know its type. The adapter reads type to pick row titles, and type 0 means received while anything else means sent, so a page without its type is wrong even if it restores. The fix is a primary no-arg constructor. The type goes into the arguments Bundle, and type reads it back from there. The activity is looked up with requireActivity() rather than held in a field, which also avoids keeping a stale activity. I keep the two-argument constructor as a secondary constructor so the existing callers probably compile unchanged.

The test extends the sent-packet scenario. After it checks the "500" total, it recreates the details screen and idles until a RedPacketDetailsFragment with type 1 is added and its adapter holds data again. That pins down both parts of the bug: the page comes back, and it keeps its type.